The approve and reject buttons on a pending join request, the remark, challenge and routine completion actions, and the quiz list each expect a different controller type. Approval shows its "Approved … as role" snackbar through a separate handler. Every one of these actions should go through one shared chat controller, so messages and follow-up work behave the same way on every screen.

Right now `RejectProfileAction` stores an `ActionController` and calls the static `ActionController.showMessage` with a message, a removal action, null, a coroutine and a trailing int: 4 on the reject path and 5 on the approve path, where the message is null. `SubmitRemarkAction` does the same with 6 in every branch. `TeamSectionItem` casts its source to `TeamViewModel` and builds `JoinDecisionAction`. `QuizListContent` holds a `QuizCallbacks`, and `ApproveUser` is a suspend function taking an `ActionHandler`. So the same controller is reached through several unrelated types. I want one controller type, `ChatActionController`, held in all these fields and constructors. Its `showMessage` replaces the old one, and `ApproveUser` becomes a suspend callable class that reads `controller.snackbarHostState` itself. I choose this over writing adapters between the old types, because adapters would keep the duplication alive.

The argument values stay as they are: 4 and 5 in `RejectProfileAction`, 6 and the two nulls in `SubmitRemarkAction`, and the null message on approve. In the join-request row, `TeamSectionItem` builds `RejectProfileAction` with branch 0 and 1 and takes its labels from `LambdaHolder`. Other callers of the old types still need a look. A test should check that approve adds the uid to `rejectedIds` and shows the approval snackbar, and that reject passes the right message and final argument.